The track-loading code in LocalMusicFragment is cluttered with calls whose results are thrown away: getCount, getMessage and size/isEmpty checks that do nothing. They make the loading logic harder to read. Clean them out without changing how tracks are loaded or shown.

Right now the method that builds the local track list queries a cursor and calls cur.getCount() a second time inside the branch already guarded by getCount() > 0. Both catch blocks call getMessage() and discard the result before printStackTrace(). After the cursor loop, player.tracks.size() is evaluated for nothing. Two separate null-guarded blocks call tracks.size() and tracks.isEmpty() and ignore what they return. None of these results feed a variable, a log or a branch, so they are dead statements. Dropping them is the whole job; I don't want to turn them into logging or real emptiness handling, because that would change behavior.

Edge cases stay the same. A null cursor or zero rows still leaves an empty list that goes to the adapter. The per-row catch still skips only the failing row. The finally block still closes the cursor. tracks is still the same list object as player.tracks, and the MusicAdapter construction is untouched. A test should confirm that an empty or null cursor still yields an adapter over an empty list, and that one bad row does not stop the rest from loading.